The Javadoc on the load tests points at a numbered list of "jobs" (Job 1 through Job 9, "Job 8 on the client", "Jobs 1 and 8 on a server") that nobody reading the test sources can find. A reader has to guess what each number means, and some tests carry nothing but "Job 2." or "Job 6." as their whole comment. The comments should stand on their own and describe what each test checks in plain words. Where a comment said nothing beyond the number, it should go, because the test name already says what it checks.

Every test in ClientLoadTest has a Javadoc tied to a job number, and the one server test in ServerLoadTest does the same. Some comments have a useful sentence after the number. An example is "Job 5: each block gives back the items it takes, and each ds tool is its s tool and a diamond." Others are only the number: "Job 2.", "Job 4.", "Job 6." and "Job 7." The numbering refers to something outside the code, so it means nothing to a reader of the tests. It also goes stale quietly if that outside list is ever reordered.

The fix is only to the comments. Where a comment has real content after the number, I keep that content, drop the "Job N:" prefix and capitalise the first word. For example, "Job 9: textures at the paths…" becomes "Textures at the paths Minecraft reads, and a name for every item, block and tab." Where the comment is only a number, I delete the whole Javadoc. The method names already say what those tests check: tabsShowTheirIcons, blocksAreRegisteredAsIronWithTheirStats, oneCarbonizedIronSmeltsToOneIngot and pantsWearLayerTwoAndTheOtherPiecesLayerOne. I could write fresh prose for those four instead, but it would only repeat the method name.

Two comments need more than removing the prefix, because the number carried meaning. "Job 8 on the client: four distinct indexes, each of an 'sArmor' prefix" loses its "on the client" framing. That is fine, because the test is eachArmourPieceGetsItsOwnIndexFromRenderingRegistry and it lives in ClientLoadTest, so the class already gives the side. The comment becomes "Four distinct indexes, each of an 'sArmor' prefix."

The server comment "Jobs 1 and 8 on a server: no client renderer, so every armour piece gets index 0" has nothing to strip down to, because its subject was the job numbers. I rewrite it as a full sentence: "A server has no client renderer, so every armour piece gets index 0." It is worth keeping, because it explains why the index is zero, which serverProxyGivesEveryArmourPieceIndexZero does not say.

The "Job 1:" comment on loadSetsTheClientProxyAndRunsTheHandlersInOrder simply becomes "The side's proxy is set, and the recipes come after the items and blocks they name." The same goes for "Job 3:", which becomes "The sixteen items under their names; the tools and armour on their tabs, of their materials." Each of these sentences already reads correctly without the number.

No test logic, assertion or annotation changes, so there is nothing new to test. The existing tests should still compile and pass exactly as before. Afterwards I would search the test sources for any remaining "Job" reference so that none is left half-converted. I would also probably check whether any document still uses this numbering, although the tests no longer depend on it.